The album preview adapters do not build cleanly against the libraries they use. The recycle-bin image preview adapter imports an ImageSource from the album's own bean package. The custom subsampling image view needs the subsampling-scale-image-view library's ImageSource instead. The adapter also schedules its delayed work with `Schedulers.b()` and `io.reactivex.e_2.timer`, and what those names refer to is unclear. Loading, the pause and resume debounce and the first-frame cover hide should run on the standard RxJava IO scheduler with ordinary timers, so previews compile and behave predictably. The other preview adapters and view models need the same fix.

Today the adapter does background work in two ways. `addLoadDataTask` builds a chain from `g_2.g(mediaList)` and calls `.i(...)` and `.m(...)`, both with `Schedulers.b()`. The pause, resume and first-frame paths each dispose their earlier disposable, then start a timer through `io.reactivex.e_2.timer` with `PAUSE_DURATION`, `RESUME_DURATION` or 80 ms. Each timer subscribes on `Schedulers.b()`, is observed on `AndroidSchedulers.mainThread()`, and then calls `notifyItemChanged`. The image type comes from `com.ai.marki.album.bean.ImageSource`, but the view it feeds is `CustomSubsamplingScaleImageView`, which probably expects the library's own `ImageSource`.

The fix is to point those references at the real APIs. The import becomes `com.davemorrissey.labs.subscaleview.ImageSource`, `Schedulers.b()` becomes `Schedulers.io()`, and `e_2.timer` becomes `io.reactivex.Observable.timer`. I am keeping the fully qualified `Observable` at these call sites as the file already does, instead of adding an import, so the change stays small. The `g_2.g(...).i(...).m(...).k(...)` chain still uses names whose meaning is unclear. I am changing only the scheduler arguments there, because rewriting that chain is a bigger step and I should check separately whether it resolves. Using the IO scheduler fits both the media loading and the idle timers. Observing on the main thread stays the same, so view updates still happen on the UI thread.

The same substitutions are needed elsewhere. `ImageAdapter` and `MkAlbumPagerAdapter` need the import and timer swaps. The view models' `compressVideo` chains need `Schedulers.io()`. One extension file imports `io.reactivex.schedulers.a_2` and needs `Schedulers`. `ImagePreviewViewModel` also calls `getAlbumMediaDao()` on the database, and that call becomes `albumMediaDao()`. Other files probably carry the same patterns and still need a look.

Edge cases are few because the timing logic is not changing. Each path still disposes its pending disposable first, so a new pause or resume cancels the other, and only one first-frame notification stays pending. A test should confirm three things with a test scheduler. First, pause and resume notify only after their durations and cancel each other. Second, the first-frame timer posts payload 1 for `currentPosition` after 80 ms. Third, a preview image loads through the library `ImageSource` without a type mismatch.